Lambdas across the codebase return a unit sentinel named `UnitValue.INSTANCE`, but the rest of the runtime expects the standard `Unit.INSTANCE`. Every lambda and callback that returns or passes the unit value should use `Unit.INSTANCE` consistently, so that they agree with callers and interoperate correctly.

`GestureLambda.invoke` switches on its case. The first branch puts a `HandleInfo` built from the selection position into the collector. The default branch updates swipe anchors on the `AnchorBuilder`. Both branches then return `UnitValue.INSTANCE`. The same sentinel shows up in many other lambdas and callbacks: return values, values passed to `resumeWith`, and values passed to `transform`. Callers probably expect the conventional `Unit.INSTANCE`, so references to `UnitValue` should move to `Unit`. I am not adding a bridge or alias between the two. Keeping two unit objects invites mismatched identity checks, so I want one sentinel everywhere.

In this file only the two return statements change. The handle-info computation, the packed-position marker check and the anchor updates stay as they are. The other files need the same substitution, and I still need to look for any leftover `UnitValue` imports or declarations. A test should invoke each branch of `GestureLambda` and assert that the result is the same object as `Unit.INSTANCE`.